AutoSender has leftover statements that do nothing: two discarded System.currentTimeMillis() calls in the constructor, a bare Player.getInstance() whose result is ignored, and redundant (long) casts on the interval comparisons. They clutter the code and mislead readers. Remove them without changing behaviour.

Right now the AutoSender constructor calls System.currentTimeMillis() twice and throws both results away. In the skill branch, a lone Player.getInstance() call sits before the skill item is added to the vector. None of these has any effect I can see. The interval checks also cast config.interval to long. Since the left side, now - this.lastSendTime, is already a long, Java widens the int on its own, so the cast is redundant. I am assuming interval is an int, which seems likely from the cast. I'll confirm that before dropping it.

I'm deleting the dead calls and the casts rather than rewriting the send logic. Behaviour has to stay exactly the same, including the strict greater-than comparison and the fact that both branches share lastSendTime. The same tidy-up is happening in AutoPlayThread, so this fits with it. A test should show that the bullet and skill sends fire only after the interval has passed, just as they did before.